The suspend function that `SyncRefreshContinuation` belongs to is being renamed from `syncRefresh` to `findRecord`. The continuation still calls and describes the old name, so resuming a suspended call would fail or go to the wrong method. It needs to re-enter the renamed function so suspension and resumption keep working.

`SyncRefreshContinuation` holds the suspended function's locals, such as the `LongPair` in `L$0`. Its `invokeSuspend` stores the result and sets the sign bit on `label`. It then re-enters the owning function by calling `this$0.syncRefresh(0L, null, this)`. The zero and null arguments are placeholders; the real state comes from the saved label and fields. Once the owner method is renamed to `findRecord`, that call points at a method that no longer exists, and the class comment and inline comment name the wrong function.

I'm retargeting the re-entry call to `findRecord` with the same placeholder arguments. I'm also updating both comments. I'm keeping the class name `SyncRefreshContinuation` so other references to the type don't have to change, even though it now reads oddly. The owner's `findRecord` probably has to accept the same `(long, ?, continuation)` shape and recognise the sign-bit label. I still need to check that, and check any other callers of `syncRefresh`. A test should suspend `findRecord` mid-way and resume it, confirming it picks up at the saved label with the saved `LongPair`.